When a user shares a group's QR code, the avatar that gets uploaded is sometimes the wrong group's. If the chat list has a row for another group whose cached avatar it shows, the share screen can take that group's picture, and recipients see a foreign avatar next to the shared group link. Sharing should always upload the avatar of the group whose QR screen is open, even when other screens post avatars for other groups while it is alive.

ChatGroupQRCodeActivity keeps a bitmap field that onGroupAvatar sets. That method listens on the "TAG_GROUP_AVATAR" bus tag. Sharing uploads that bitmap, or skips the upload while it is null. The handler overwrites the field on every post, and the tag is not specific to one group. So any screen that posts a group avatar afterwards, probably the chat list rendering another group's cached avatar, replaces ours. The next share then uploads that other picture.

The fix I'll make is to keep the first bitmap and ignore later posts once the field is non-null. This screen asks for its own group's avatar first, so the first answer is the right one. I considered matching the bitmap to a group id. The bus delivers only a Bitmap with no id, so that would mean changing the event payload and every poster, which is more than this needs. The null check is enough as long as our own request is answered before any other screen posts. I'll update the field's Javadoc to say that the first post wins and later ones are ignored. An edge case: if our own group never posts an avatar, a stray post from another group could still land first. I'll accept that for now and not rely on it.

The existing share test in GroupJobsTest gets extended. Before opening ChooseChatActivity, it creates a second group, caches a solid red 50×50 bitmap for it in ACache, and saves a DBV2ChatTeam and a DBV2ChatList row so the chat list shows it last. After the first share completes, the test records the uploaded bytes, clears "group_avatar", and shares again from the QR screen. It then asserts that the second upload's bytes equal the first. A small helper looks up the stored file in state.files by the last path segment of the URL.